The debug helper in BaseAdActivity that logs the app's signature hash key depends on an unclear `fb.Charsets` class and its field `b`. The helper should build against the Kotlin standard library and decode the digest as UTF-8 under a readable name.

Right now printHashKey() updates a MessageDigest with each signature's bytes and Base64-encodes the digest with flag 0, which appends a trailing newline. It then turns those bytes into a String using `Charsets.b` from `fb.Charsets`. I can't tell from that name which charset it means, and the `fb` package probably won't resolve once the neighbouring code moves to the real `kotlin.text` and `kotlin.jvm.internal` classes. RenameFileSheet and ColorDialogBuilder are being moved the same way, for example from `fb.StringsKt` to `kotlin.text.StringsKt`.

I'm switching to `kotlin.text.Charsets.UTF_8`. `java.nio.charset.StandardCharsets.UTF_8` would work just as well, but using the Kotlin object keeps this file in line with the other imports being fixed. Base64 output is plain ASCII, so decoding it as UTF-8 gives the same characters, and the trailing newline stays. A test should check that the logged key matches the expected Base64 of a known digest, newline included. Other leftover `fb`, `hc` or `ya` imports elsewhere in the project still need a look.